The view binding classes, starting with the setup wizard and the provenance item, are hard to read and maintain. Each `bind` method casts every child-view lookup by hand, declares a fresh numbered ID variable for each lookup, and has to copy the right one back into `id` in a trailing `else` chain so the error message names the right view. The `getRoot` override also carries a stray trailing comment. I want these methods in the plain, conventional shape, with exactly the same behaviour: the same bindings on success and the same "Missing required view with ID" message naming the first missing view.

Today `ActivitySetupWizardBinding.bind` starts with `id` set to `R.id.btn_next_step`, then for each later view declares `id2` through `id8`, looks the view up with an explicit cast on `ViewBindings.findChildViewById`, and nests on a null check. When a lookup returns null, control falls out of that nest into an `else` arm that assigns the matching numbered variable back to `id`. After the nest, `id` is turned into a resource name and thrown in a `NullPointerException`. This works, but a third of the method is bookkeeping whose only job is to keep `id` right, and every new view means another numbered variable and another `else` arm to keep in step.

A simpler shape does the same job. If each lookup first assigns its resource ID to the single `id` variable and then calls `findChildViewById` with it, `id` already holds the ID of whichever lookup just failed when control drops out of the nest. The trailing `else` arms become dead weight and can go. The success path is untouched: when all eight views are found, it still returns a new binding built from `(ConstraintLayout) rootView` and the eight children in the same order. The explicit casts on `findChildViewById` can also go, because the helper probably infers its return type from the assignment target. I still need to check that its signature is generic before I rely on that. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` adds nothing, so I drop it.

I could instead turn the nest into a flat run of early returns or a helper that throws per view. I'd rather not. It would change the structure more than needed and drift from the form that generated bindings normally take, which makes these classes harder to compare against that form. Reusing `id` keeps the nesting and the order of checks exactly as they are, so only the first missing view is reported and later ones are never looked up.

There are a few edge cases. If the very first lookup fails, `id` is still `R.id.btn_next_step` from its declaration, which is correct without any reassignment. The unchecked root cast is unchanged, so a layout whose root is not a `ConstraintLayout` still throws `ClassCastException` after every child is found. I'll leave that alone and update the explanatory comment, which currently says each failing branch stores its own ID. It should instead say that each lookup stores its ID first. `ItemProvenanceBinding.bind` has the same pattern with `id2` and a trailing `id = id2`, so it gets the same treatment in the same pass. Other binding classes probably follow the pattern too and are worth a look.

Tests should inflate a layout missing one specific view, for example the step title, and assert that the message names exactly that ID rather than an earlier or later one. They should cover a failure on the first lookup and on the last one, `wizard_title`. A full layout should bind every field to the right child. For the provenance binding, a layout missing only `pa_timestamp` should name it, and a layout missing both should name `pa_hash`.